In the cart view model, the checkout click handler declares a local named `cart` that shadows the view model's `cart` property. It is unclear which one is meant and it likely draws a shadowing warning. Make the handler read unambiguously without changing what checkout does.

`handleCheckoutClick` reads `cart.value` into a local that is also called `cart`, then returns early if it is null. Inside the launched coroutine it uses that local for three things: the `cartRef` passed to `createCheckoutSessionForCart`, the `cartRef` in `CheckoutStartedEvent`, and the items mapped into `CartItemTrackingData`. Because the local shares the property's name, a reader cannot easily tell whether the coroutine reads the snapshot taken at click time or the live property. The intent is the snapshot: the cart the user saw when they tapped.

I rename the local to `shown`. That makes the snapshot explicit and removes the shadowing. I keep the snapshot rather than reading `cart.value` again inside the coroutine, because a re-read could pick up a newer or null cart and pair the session with different items. Only the three uses inside this function need updating. Behaviour stays the same: the null early return and `runCatching` are untouched. A test can pin down that a cart update after the click does not change the `cartRef` or items in the emitted event.